Navigation intents for external navigator apps are restricted to the wrong package: a `packageName` value is used instead of the package declared in the navigator's entry, so the intent may not reach the intended app. Also, the XML resource parser used to load the navigator list is never closed, which leaks it.

When building the intent, the code correctly checks `navigatorInfo.packageName.isEmpty()` before restricting the package. It then calls `setPackage` with a plain `packageName`, which is some other variable, probably a field or parameter. The check and the value disagree. For an entry that declares its own package, the intent is pinned to the wrong one, or to an empty or irrelevant name. The fix is to pass `navigatorInfo.packageName`, the same value the condition tests.

In `mInitializer`, the `XmlResourceParser` is obtained inside the try and never closed, even though it is a closeable resource. I will move the `getXml` call above the try so the parser is in scope for a finally block, and close it there. This also covers the paths that rethrow parse and IO errors as RuntimeException. A test should check that the built intent's package equals the entry's declared package, and that it has no package when none is declared.